In the sign-up screen's button setup, the local typeface variable is named `rounded`, but it actually holds Century Gothic Bold. The misleading name makes the code harder to read and maintain. Rename it so it says which font it is, with no change in behaviour.

In `setUpButtons`, a Typeface is loaded from the asset "fonts/Century_Gothic_Bold.ttf" and applied to `previousButton` and `nextButton`. The local variable holding it is called `rounded`. Nothing in the file path or the font suggests a rounded face, so a reader could think the buttons use a different font than they do. That could send someone looking for a "rounded" asset, or confuse it with another typeface used elsewhere.

The fix is purely a rename. I'm calling it `centuryGothicBold` to match the asset it loads, and updating its two uses in the `setTypeface` calls. The variable is local to this method, so nothing outside has to change. The asset path, the button lookups and the `setTag` values of 1 and -1 all stay as they are. Because behaviour is unchanged, no new test is needed; a successful compile and the buttons rendering as before are enough.